The shop detail screen still loads its category image through an in-house image helper (ImageFetcher with DisplayOptions). Its success callbacks also go by the name onRequestSuccess2. Other screens, such as the home dashboard avatar, the referrals list and the category list, are moving to the Universal Image Loader library, and this screen needs to follow so that the whole app shares one image pipeline and one cache. The callbacks need to match the renamed listener method so that success handling keeps firing. The visible behaviour must stay exactly as it is today.

Right now TiendaDetalleActivity builds a DisplayOptions through DisplayOptionsBuilder. It shows R.drawable.icon_shop while loading, when the value is empty and on failure, and it caches in memory and on disk. It then hands category.getImg() and productImage to ImageFetcher.getInstance().displayImage. Three anonymous GhcRequestListener subclasses override onRequestSuccess2: one for the shop category and two nested ones for the order post and the order fetch.

The need comes from the rest of the app moving to com.nostra13.universalimageloader. The new CategoryAdapter, HomeFragment and ReferralAdapter already use ImageLoader and DisplayImageOptions. The success hook on GhcRequestListener is now named onResult. If I leave the old names here, the overrides either stop compiling or quietly stop being called. The shop category would then never be stored in the shopCategory field, and the order confirmation would never appear.

The mapping is one to one. showOnLoading becomes showImageOnLoading, showOnEmpty becomes showImageForEmptyUri, showOnFail becomes showImageOnFail, and the cache flags become cacheInMemory(true) and cacheOnDisk(true). The displayImage call keeps the same argument order. I keep the same placeholder and the same caching so the screen looks identical. No rounded displayer is added here, unlike the avatar call sites. I don't wrap the loader in a local helper either; the other files call ImageLoader.getInstance() directly, and I follow them.

The three success bodies stay as they are, including the comment about the parameter shadowing the field. The nested orderListener still only reads the first order. Someone should check that ImageLoader is initialised with a configuration before this activity runs, probably in the Application class. Otherwise getInstance().displayImage fails when called. The old image and imageloader packages may be removed once nothing else imports them.

A test should check that a failed or empty image URL leaves icon_shop in productImage. It should also check that a successful category response fires onResult and fills shopCategory. Finally, after a successful order, formLayout should be hidden and confirmationLayout shown.